Several service test classes each carry their own private copy of the same helpers. One looks up a broadcast the app has sent by its action, and another reads the events waiting in the report-events database. The copies differ slightly: some return a boolean, some an Intent, some raw strings. The shared test rig should offer one way to ask "which broadcast of this action was sent?" so the receiver tests and the others read alike and stay consistent.

Right now SystemReceiverTest has a private static broadcast(rig, action). It scans shadowOf(rig.app).getBroadcastIntents() and answers only whether any intent has a matching action. PlaylistSyncTest has its own sent(action) that returns the first matching Intent or null. InnerBackgroundTaskTest filters the same list inline and calls get() on the result. The capability is the same in all three, but the boolean copy returns something different from the other two. I'm giving ServiceRig a sent(action) method that returns the first matching Intent or null. The Intent form covers the tests that need extras, and the boolean form is just a null check on top of it, so one method serves every caller. A rig method fits better than a static utility because the rig already owns app. It also sits next to the queued(source) reader, which returns the report events parsed as JSONObject.

In this test, the delayed send-device-state check becomes assertNotNull on rig.sent(...), and the await on the remove-device-state broadcast polls until rig.sent(...) is non-null. The test still awaits and asserts the same actions, keeping the existing spellings, MESASGE included. Once the private broadcast helper is gone, shadowOf still has a caller here: the peekNextStartedService assertion. So its import stays, and assertNotNull has to be imported. The other test classes drop their local copies and switch to the rig. Where a test needs a second or later broadcast of the same action, "first match" may not be enough, and that still needs a look.